The segmented control gets its border width and color from loose extension helpers on the theme that sit in odd, unrelated packages. Other components are moving off these helpers. The control should take its border width and color straight from the theme's own structured border and color tokens, so it stays consistent and can be themed.

GenesisSegmentedControl builds its modifier with a test tag, a border and a pill clip. The border width comes from GenesisTheme.segmentedControlBorderWidth() and the color from GenesisTheme.segmentedControlBorderColor(). Both are imported from the packages `dimension` and `color`, which sit outside the genesis package tree. Other components use the same pattern: the divider, the tag, the icon tint, the bottom sheet and the card. Those are being moved to the theme's structured accessors at the same time. I'll do the same here: GenesisTheme.border.width.thin for the width and GenesisTheme.colors.interactive.borderDefault for the color. A segmented control is interactive, so I use the interactive border color rather than onSurface. Then I drop the two imports.

Before removing the helpers, I need to check whether anything else still calls them. I also need to confirm the new tokens match the old values, probably a thin width and the default interactive border. A screenshot or UI test should check that the border width and color are unchanged, and that the "GenesisSegmentedControl" test tag still resolves.